When an update APK has been downloaded and the user leaves to grant the install-unknown-apps permission, the saved file may change before they come back. On return, the app should not hand a file that no longer matches the published checksum to the installer. It should download the APK again and install the fresh copy.

The update flow downloads the APK and, if installs aren't allowed yet, shows the permission message. It then waits for the activity to resume. Probably the resume path trusts the file already on disk and goes straight to the installer. Nothing checks the saved APK against the published sha again, so a file that was truncated, replaced or altered while the user was away in settings gets installed anyway. The fix belongs in the resume path. Before installing, it re-checks the saved file against the expected hash. On a mismatch it falls back to downloading again instead of failing outright, because the user already asked to update and shouldn't have to start over.

The test publishes version 2 with the real APK's sha. It launches, clicks update_primary and waits for update_permission_text. It then overwrites savedApk() with other bytes, grants setCanRequestPackageInstalls, and pauses and resumes the controller. It asserts three things: the overlay goes away, exactly two ".apk" requests were made, and the installer got the genuine APK. That pins down both the re-download and the correct final payload.